Every Robolectric test class repeats the same setup and teardown. Setup nulls AppDatabase.instance and GameDataManager.instance and clears sticky EventBus events. Teardown closes the database if one is open. When a new singleton needs resetting, each copy has to be found and edited by hand. The reset and close should live in one shared place so the test classes stay consistent.

Each test class, including ProgressTest, does the same work today. Its @Before nulls AppDatabase.instance and GameDataManager.instance and calls EventBus.getDefault().removeAllStickyEvents(). As StartUpTest's comment explains, the singletons of an earlier test's application point at its deleted files. Its @After closes AppDatabase.instance when it isn't null. These copies drift apart easily. StartApp already collects the shared launch helpers (launch, runUntil), so I'll add a reset helper and a close helper there and have every setUp and tearDown call them.

Each test keeps whatever it does beyond that. ProgressTest still removes the "new_stats_screen" remote config in tearDown. AfterLevelTest still nulls EventBus's defaultInstance through reflection after the reset. The close helper needs the same null check so that tests that never launched the app don't fail. Once the helpers take over, the EventBus and AppDatabase imports become unused in several files and should go. The real check is that the whole suite still passes when classes run one after another in the same JVM.